The two rotated drawRegion calls in MainGameCanvas, one for the logo on landscape screens and one for blitting the back buffer, pass a bare transform value of 5. Anyone reading the code has to look up what 5 means. The calls should state the rotation they perform in a readable way, and rendering must not change at all.

When the screen is wider than it is tall, MainGameCanvas rotates what it draws. It draws GameConfig.logoImage through drawRegion, centred by swapping the logo's width and height. For the game view, it paints into backBuffer and then blits that buffer to the real Graphics, also through drawRegion. Both calls pass the transform as the literal 5. In the MIDP API, 5 is the value of Sprite.TRANS_ROT90. The behaviour is correct, but the intent is hidden, and the swapped width/height offsets only make sense once you know the transform is a 90-degree rotation.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_ROT90 in both places. A local constant would leave two names for the same value, so the standard constant is the better choice. The constant and the literal compile to the same value, so the anchor of 0, the positions and the dimensions all stay as they are. No other file needs to change. A test would only need to confirm that the landscape logo and the rotated back-buffer output look exactly as they did before.